The doc comments on the job tests begin with labels such as "Job 59:" or "Job 57, Chinese:". These numbers come from some outside list, and a reader of the test code has nothing to look them up in. The comments should describe only the behaviour each test checks, so they make sense on their own without a reference that cannot be followed.

In the Ebbinghaus test class, three KDoc comments open with a job number. makesReviewPlanOpensTodayAndDeletesIt and handedInDayShowsAsDone use "Job 59:", and makesChineseReviewPlan uses "Job 59 in Chinese:". The sibling test classes for about/help, plans, homework and fights have the same pattern. The prose after each prefix already describes the behaviour fully, so the number adds nothing a reader can act on. I drop the prefix and keep the rest of each sentence unchanged. Where a sentence now starts at what was mid-sentence text, I capitalise its first word. In the Chinese case, "in Chinese:" becomes "In Chinese:" so the language qualifier stays, matching how the plan tests keep "Chinese:".

I could move the numbers into a tag or a separate annotation instead, but nothing in these comments would ever look that up, so plain removal is simplest. This is a comment-only edit. Test names, assertions and behaviour stay untouched, so no new test is needed. The other job test classes need the same treatment so the style stays consistent. A quick search for "Job " in the test sources should catch any I miss.